The SMS MCA parsing API has misspelled method names, such as "pairseSmsMca" on the short-code list and entity classes and "pairseMCAEntity" on the entity. There is also a capitalised "Operator" parameter in addShortCode that reads like a type name. These make the code harder to read and search, so the names should be corrected to normal spelling and casing, with no change in behaviour.

Right now ShortCodeList.pairseSmsMca walks the short codes in order and calls each entity's pairseSmsMca. It stops at the first MCAInfo that is non-null and holds at least one MCAEntity. ShortCodeEntity.pairseSmsMca runs the parser when the short code matches, then calls pairseMCAEntity on each parsed list. SmsMcaAnalyzer.analyze is a caller of the list method. The misspelling "pairse" runs through all of these. Separately, addShortCode takes a parameter named Operator, which breaks Java's lower-camel convention and looks like a type. The fix is a plain rename: parseSmsMca on both classes, parseMCAEntity on the entity, and operator for the parameter.

This is a pure rename, so I am not keeping deprecated aliases. The methods are public, though, so every caller has to move together. SmsMcaAnalyzer is one; any tests or other modules that call the old names probably exist too and still need a look. Nothing else changes: the non-empty check, the setters, and the first non-empty result behaviour all stay the same. Existing tests for addShortCode and for the list and entity parsing should pass once their call sites use the new names. A quick check that analyze returns the same McaAnalyzerResult as before would confirm nothing moved.